ProtoMessageTypeRegistrar still registers its three-level nested descriptor through the older type-binding helpers and key holder. Its sibling registrars are moving to one common field-number form. It should match them so that every registrar produces the same kind of registration.

Today the static initializer builds the descriptor with TypeRegistry.bind on ProtoMessageType.class, wrapped by TypeRegistry.withIndex at 2 and then 3, around a new IntKeyHolder(1). It hands the result to ProtoRegistry.register. Sibling classes such as ProtoTypeRegistrar, ProtoTypeRegistrarAlt and ThrowingBiConsumer7 build the same three-level shape. They now use ProtoRegistry.annotate with FieldNumber.class, ProtoRegistry.withTag, and a new FieldNumber(1) at the core. This class is the odd one out, so its registration probably no longer fits what the registry expects from the rest.

I keep the nesting exactly as it is: field number 1 innermost, tag 2 next, tag 3 outermost. I also keep the one-line form and the existing comment, which already describes that order. I considered keeping TypeRegistry as the builder and only swapping the key type. I rejected that because every sibling builds entirely through ProtoRegistry, and a mixed form would defeat the point. Several siblings also rename their override method to accept. The override in this class still needs a look to confirm it already matches. A test should check that this registrar registers a descriptor structurally equal to ProtoTypeRegistrar's, with tags 2 and 3 around field number 1.